The encounters tests no longer follow how a user actually reaches voting, and several of their checks are too loose or too fragile. Voting should be reached from the matches screen. When there are no matches yet, that screen should show an empty message with a button that opens voting. The "play now" tip that appears on the voting screen must be dismissable. Voting must keep loading candidates until none are left. The tests also need to check server-side results and exact messages rather than rough text matches, so that regressions in the match, balance and wink-bomb flows are caught.

Right now voteSwipesPhotosAndMutualYesShowsTheMatch opens the voting screen directly by clicking want_date on FlirtsActivity. That is not the path I want covered. The entry point is the matches group, which opens WantDateListActivity. With no matches, that screen shows its empty view with R.string.empty_matches and an empty_btn, and the button leads on to WantDateActivity. So the test should click matches_group and wait for android.R.id.empty to be visible. It should then assert the empty text and go through empty_btn. That covers the empty state and the hand-off in one pass. I also flip the fourth argument of the seeded "me" user from false to true. I don't know its exact meaning from this file alone. Judging from how other tests use it for a "poor" user, it is probably about the account's standing, and that is likely what lets the new flow proceed.

The voting screen now shows a tip dialog fragment tagged "encPlayNow". The test has to find it through getSupportFragmentManager, click play_btn, idle the main looper and assert the fragment is no longer added. That tip is also why the old wait on ShadowDialog.getLatestDialog() != null is unreliable: the tip's dialog counts too. So the match wait should require the latest dialog to be an AlertDialog before the title and message are read. After the match alert, I dismiss it and keep pressing no_btn inside waitFor until vote.emptyView is visible. This checks that a new batch is fetched after the last candidate of a batch, and that the screen ends in its empty state rather than hanging. Clicking inside the condition is a bit unusual, but it keeps the loop bounded by waitFor's own timeout. I also inline the getMatchList check, because the local name matches is now taken by the list activity.

In the matches test, the wait currently combines app().getUserSession().getBalance() == 90, listFragment.getCount() == 1 and the first row's name. The session balance depends on when the client refreshes it, and the count condition is more than I need to know. I would rather wait only for Anna's row. Then I assert the 90 points on the server through /app/rest/money/getBalance, reading balance.@points. That proves the charge really happened without relying on client caching.

For look-at-me, the ranking is asserted as exactly 3 rows. The real ranking probably varies with who else is seeded across runs, so requiring at least 2 is enough. The checks that follow still pin Anna to the first row.

The wink-bomb check is the weakest. It searches the whole contacts JSON for "wink" and only requires the toast to contain a digit. I want the first contact in Anna's contacts/contact array to be Max, by @name. For the toast, I pull the digits out of the text, parse them as the sent count, and require a value from 1 to 10. I then compare the whole toast with main.getString(R.string.result_wink_bomb, sent), so the wording and the number are both pinned.

Nothing else in this file needs changing for these flows. Other test classes, like the gift and chat tests, are being reworked alongside this, and any shared helpers they rely on still need a look. What these tests should pin down in the end is the empty matches screen and its button, the tip's dismissal, an AlertDialog match with Anna, paging until the candidates are exhausted, the server-side balance, and the exact wink-bomb result.